When several web service replies arrive close together, the completion check in the JSON parsing step can pass for more than one background parse. Parsed company data then gets counted twice, and completion may fire more than once or never. Exactly one parse should run once the last reply has arrived.

Right now parseJSON starts an AsyncTask, and inside it compares totalWebServiceCallCount with getWebServiceResponseCount. It then adds one to totalWebServiceParseCount for each non-null companyDataResponse, and processParsedData checks against that target. The replies probably arrive and bump the response count on the main thread, but the comparison happens later. By then several tasks queued for earlier replies can each see the counts as equal and each add to the parse count. That pushes it past the value processParsedData expects. I fix this by taking the comparison once on the main thread, before the task starts, and storing it in a final boolean that the task reads. Then only the call made for the last reply sees true.

Making the counters volatile or locking inside the task would still let several queued tasks see the same final state, so I do not take that route. A test should send several replies back-to-back and check that completion fires exactly once with the expected parse count. Whether other code reads these counters off the main thread still needs a look.